The column-pick dialog still refers to the picking column through vague names. Its three range options are called firstOption, secondOption and thirdOption, and the run step is called compute. These names say nothing about what each option filters or what the run does. The dialog should use the clearer names the column class now exposes, so that the code reads for what it does, with no change in behaviour.

The dialog copies its widget state into the column before running it. The trim checkbox sets offsetEnabled, the value field sets offset2, and the three range-widget selections go into firstOption, secondOption and thirdOption. Then it calls col.compute(traces, this) in two places. One is the reference-time path, which sets col.referenceTime first. The other is the main action path, which times the call with System.currentTimeMillis. The column class is getting clearer names. The third selection becomes filterX, the second becomes filterZ, the first becomes filterMid, and compute becomes scan. So this file has to follow, or it stops compiling. I keep the mapping exactly as it is (third to X, second to Z, first to Mid). Swapping any pair would quietly change which filter is applied.

While I'm here, I'm passing the four row components to gridWidget.addSimple as plain arguments rather than wrapping them in an explicit JComponent array. That only works if the last parameter of addSimple is a varargs, which I should confirm. Any other callers of the old field and method names across the project need the same update. A test should check that each range-widget checkbox lands in the intended filter field, and that a scan gives the same picks as before for the same inputs.